HardwareEntry reads and writes the PBX answer it wraps through accessors with one-letter names (a, c, d, s). From those names nobody can tell which call returns the whole raw answer, which returns the data length, which reads the last header byte, or where an index starts counting. That makes the attribute accessors, the bounds checks and the rebuild methods hard to review or change safely. I want the class to use descriptive answer accessors, consistent with the rest of the adapter package, with no change in behaviour for any caller.

Today HardwareEntry stores the answer and goes through it for everything. It uses c() wherever it needs the raw bytes: in the copy constructor, in getBytes, when parsing card infos, and in rebuildAnswer and rebuildAnswerAlt. It uses d() as the length guard in getAttr4, getAttr5, isSecured and isHidden, and s() for getWeight. The overloaded a() does three jobs: a(int) reads a byte, a(int, byte) writes one, and a(byte[]) replaces the content. The overloading is the worst part, because a read, a write and a wholesale replacement all look alike in the source.

The answer type now has descriptive members, so I am mapping each call to its named counterpart. c() becomes getData(), which returns the whole answer with the five header bytes included. d() becomes getLength(), which counts only the bytes after the header and never goes below zero. s() becomes getHeaderByte(), the last header byte. The one-argument a becomes getByte, the two-argument a becomes setByte, and the array form becomes setData. I could leave the short names in place as aliases to avoid touching this file, but that would keep the ambiguity alive and give the type two vocabularies. IndDataQuestion is already moving to getLength, so the named form is where the package is heading.

The thing to get right is where indexes count from. getByte and setByte count from the first data byte, past the header, while getData exposes the raw array with the header included. So getStatus still reads data byte 0 and getResultCode reads data byte 1. The copy constructor copies the full array, header and all, which is what it did before. getCardInfos indexes the raw array with COUNT_OFFSET, so that offset counts from the start of the header, and I must not convert it to a data index. The same holds for the CardExpert transforms in rebuildAnswer and rebuildAnswerAlt: they take and return whole answers, so they keep getting getData() and their result goes back through setData. CardExpert's own method names, a and b, are also unclear, but that is a separate cleanup and I will leave them alone here.

The bounds checks in getAttr4, getAttr5, isSecured and isHidden only change the name of the length call. Their comparisons and thresholds stay exactly as they are, and so do the values returned when a check fails: 0 for the attribute getters and false for the two flag checks. getAttr2, getAttr3 and getAttr6 through getAttr8 read without a guard, as before.

Other files call the answer type too. Anything still using the short names will stop compiling, and that is useful, because the compiler will list every caller still to migrate. IndDataQuestion's move from length() to getLength() is one of them. I still need to check that nothing reaches the answer's methods by reflection or serialization, which the compiler would not catch.

For tests, I want to pin down a few things on a constructed answer. getByte(i) must equal the raw array at five plus i. getLength() must be the array length minus five, and zero for a header-only answer. getHeaderByte() must be the byte at index four. On HardwareEntry, a known byte array must give the same results as before for getWeight, getStatus, the attribute getters, isSecured, isHidden and getBytes. setStatus followed by getStatus must round-trip, and a copied entry must not share its array with the original.